Every AppointmentAdapter2 shares one static click listener and one static cancel listener, so whichever screen or dialog sets them last takes over clicks for all other live adapters. A click should reach the listener of the adapter that owns the clicked row.

At the moment, clickListener and cancelListener are static fields on AppointmentAdapter2. The nested AppointmentViewHolder is a static class, so its click handling can only reach those shared fields. This causes real cross-talk. MainActivity's emergency search dialog replaces the listener that registerCallback set, and onRestart has to put it back when emergencyDialogShown is false. The same happens when doctor lists, hospital menus and diagnostic tests all assign to the same static click listener. I am making both fields instance fields. I am also making AppointmentViewHolder an inner (non-static) class, so its onClick reads the listeners of the adapter that created it. I could keep the static fields and reassign them more carefully, but that is the fragile pattern the existing comments already warn about.

Every caller now has to set the listeners on a specific adapter instance. DiagnosticTestList rebuilds its adapter when filtering and when clearing the filter, so each new instance needs its listeners set again. Otherwise clicks on the new adapter reach a null listener. MainActivity's dialog needs a local reference to its adapter. registerCallback probably still matters in onRestart, but only for doctorAdapter. A test should show two adapters with different listeners each dispatching only to their own, and a rebuilt filtered adapter still responding.